In CollectionNeedFragment, the collection-need list decides whether load-more is finished by comparing the record count against the wrong field on the response bean. The feedback after a successful cancel also uses the wrong helper. Load-more should stop at the real page count, and cancel success should show the usual toast.

When records arrive, the fragment hands them to the adapter with setDataLists and then compares records.size() with bean.getCtPg(). If they are equal it calls showLoadComplete, and otherwise it sets isLoadMore(true). The comment nearby also talks in terms of getCtPg(). The bean's page-count accessor is probably getPgCt, and getCtPg is probably stale or misnamed. That needs checking in the bean class, along with any other callers of getCtPg. I'm changing the comparison to getPgCt() and keeping the equality test as it is, so the load-more and load-complete behaviour stays the same apart from the field it reads. The comment should be updated to name the same accessor.

In the cancel onSuccess, showSms("取消成功") becomes toast("取消成功"). The text stays the same, then disMissDLG runs and the list reloads from page 1. I should confirm that toast exists on the base fragment. A test should check that load-complete is shown exactly when the record count equals the bean's page count, and that a successful cancel shows the toast and then reloads.